In the progress show/hide animation, the duration is read from the system's long animation time, but it is stored in a variable named `shortAnimTime`. The same mismatch is repeated in the profile, comments, register and new-warning screens. Anyone reading the code is led to expect a short fade. The variable names should say what the duration really is. The animation itself should not change.

In `showProgress`, when the SDK is HONEYCOMB_MR2 or newer, the code reads `android.R.integer.config_longAnimTime` into a local called `shortAnimTime`. It uses that one value for both fades: `mProfileView` dims to 0.25 alpha, and `mProgressView` goes to full alpha or to zero. The progress view is made visible first, and its end listener sets the final visibility. The name clearly contradicts the resource it holds. One file even carries a comment pointing this out. I have two ways to resolve it: change the resource to `config_shortAnimTime`, or rename the variable. Switching the resource would quietly make every loading fade shorter. So I rename the local to `longAnimTime` and leave the resource alone, which keeps the behaviour exactly as it is.

Because the variable is local, the rename only touches its declaration and its two `setDuration` calls in each method. I do the same in CommentsActivity, RegisterFragment and NewWarningFragment so the copies stay consistent. In NewWarningFragment I also trim the comment that explained the naming mismatch, since it no longer applies. Nothing runtime-visible changes, so there is no new test to write. At most, an existing UI check should still see the form dimmed and the progress view end up GONE after hiding.